The 3D view's "auto scaling" setter actually controls auto height: the panel drives it from the auto-height checkbox, next to the height-percent setting. The chart API is being renamed so names say what they do, and the rotate panel must follow so it still builds and behaves the same.

In the panel's change handler, changeType 0x0005 turns the 3D view's auto-height on when value is 0 and off otherwise. The 0x0006 reset path does the same in two branches: one of them, and the one where n1 is 3, selects autoHeightCheck and then sets the view's flag to true, before the height spinner and setHeightPercent both go back to 100. All three places call setAutoScaling. The name does not match the checkbox or the height settings around it, and the View3D method is being renamed to setAutoHeight as part of a wider rename in the chart code. Other calls are being renamed the same way, for example several CommonKit attribute accessors now go through read, and getDepth becomes getDepthPercent. I can't add a wrapper that keeps the old name, because that would keep the misleading name alive. So I am only changing the name at each call site.

The arguments and the order of calls stay the same, so the view ends up in the same state as before. Other callers of setAutoScaling, and any matching getter, still need a check. A test should pin down two things. First, 0x0005 with value 0 sets auto-height on, and a non-zero value sets it off. Second, after the reset with n1 equal to 3, the checkbox is selected, auto-height is on, and the height percent is 100.